The touch listener in DragSnapView names its parameters arg0 and arg1, which says nothing about what they hold. This makes the strip hit-test and gesture forwarding harder to read and review. The parameters should get descriptive names, and behaviour must not change.

SnapTouchListener.onTouch takes a View and a MotionEvent named arg0 and arg1. The body checks whether findTextViewAt finds a strip at the event's x and y. It then always passes the event to gestureDetector and returns whether a strip was hit. The comments explain that logic, but the opaque names make the reader keep track of which argument is the event. I am renaming them to v and event, which follow the usual Android listener naming. MyImageView gets the same cleanup, with paramCanvas becoming canvas and localException becoming e.

This is a rename only. Nothing else changes: the order of the hit-test and the detector call, the return value, and the fact that every event still reaches the detector. That last point matters because pressedView relies on it to reset on empty downs. The View parameter stays unused in the body, and the event is the only argument read. No test needs to change. Existing touch behaviour, where a touch is claimed on a strip and passes through elsewhere, should stay exactly as it is.